The play and pause listener classes in the Podcast12946_Episode activity take an extra byte argument that is never used, so every caller has to pass a meaningless (byte)0. This clutters the code and confuses readers. They should be built from the episode alone, consistent with the cleanup across the other podcast episode activities.

Right now PlayClickListener and PauseClickListener are static nested classes of Podcast12946_Episode. Each constructor takes the episode plus a byte named unused, and only stores the episode. The activity's constructor builds both with (byte)0. The parameter serves no purpose, and its name already admits that. I'll drop it from both constructors and from the two call sites in the activity constructor. The other field initialisations there stay as they are, including the audio and cache service connections, the progress ticker and its TickerCallback. Sibling activities such as Podcast12945_Episode and Podcast12952_Episode get the same treatment, so I'm keeping this file in step with them.

These classes are static and package-visible, so I still need to search for any other code in the package that calls the two-argument constructors. Those callers would stop compiling. The onClick behaviour doesn't change. Compiling is the main check. A small test could confirm that clicking play and pause still reaches the episode.